DeviceListMarshaller is still written against EventListQuery.Events and its Item type. The generated query classes are being renamed and consolidated, and the live channel events now belong to CastLiveChannelEventsQuery, whose Events type exposes the typename as typename rather than __typename. The marshaller has to target the new query types so the project compiles again. It must keep writing the same output: typename, then the item list.

Right now the marshaller holds an EventListQuery.Events. It writes fields[0] from input.__typename. Then it passes fields[1] and the items list to k2.b_2.a. A null list is recorded as null. Otherwise each element goes through a shared k2.b_2.c_2 list writer wrapped in a FragmentWriter, and a null element throws from Objects.requireNonNull. The query classes are being regrouped. RecordMarshaller now reads CastLiveChannelEventsQuery.Channel and hands its events to LiveChannelMarshaller.marshallerFor, which probably needs this class to accept CastLiveChannelEventsQuery.Events.

So I'll retype the field, the constructor parameter, the FIELDS lookup, the items list and the loop variable to CastLiveChannelEventsQuery.Events and CastLiveChannelEventsQuery.Item. I'll also switch the typename read to input.typename, matching the member name on the new type. The write logic stays as it is, null-list and null-element handling included.

FragmentWriter still needs a look. Its constructor must take CastLiveChannelEventsQuery.Item now. The new Events.FIELDS layout must also keep typename at index 0 and items at index 1.

A test should marshal an Events with items and one with a null items list. It should check that the typename and items are written in order and that null stays null.